Our GUI test helper can only start the garden planner on a fresh, empty temporary database, and the program starts as soon as that database is picked. A test therefore has no way to put gardens into the database before startup. It also cannot drive the start screen to open a saved garden, or select a particular bed in the shown garden. Tests of working on an existing garden and its beds need all three: prepare data before the GUI comes up, open a named garden through the real start-screen dialog, and pick a bed the way a user does with the mouse.

Today start() does two things at once: it sets the "gartenplaner.db" system property to an H2 URL in a new temp directory, then launches the JavaFX main class and waits with idle(). Because both steps are bound together, a test cannot prepare data first. Entities saved before start() would go to whatever database the persistence layer resolves without the property, probably not the one the GUI later opens. I split the choice of database into newDatabase(), which only sets the property. start() then calls newDatabase() only when the property is still null. Existing tests that just call start() keep getting a fresh database, and a test that wants data calls newDatabase(), saves its gardens, then calls start(). One edge case: the property is process-wide, so two start() calls in the same JVM would reuse the first database. That is probably fine for one GUI per test run, but worth keeping in mind.

For opening a garden I want the real user path, not a shortcut into internal state: click "Lade Garten", find the JList among components(), and look for the element whose String.valueOf equals the name. If no list is found, or no element matches, I throw an AssertionError naming the garden, so a failing test says what went wrong instead of hitting a null pointer. The click goes through the existing click(component, x, y, count) at a point inside getCellBounds for that index, a few pixels from the left edge and at mid height. Then I click "Garten laden". If more than one JList were shown, the last one found wins. For this dialog that is probably acceptable.

To select a bed I look up BedRectangle nodes whose get$bed() equals the given Bed, which needs the Bed import. I use the impl_peer() Swing component and send MOUSE_PRESSED then MOUSE_RELEASED near the bottom-right corner, 3 pixels in. A corner is chosen because the middle of the bed may hold plant nodes that would take the press instead of the bed. Press and release are sent without a click event, since selection probably happens on press. This still needs checking against how BedRectangle handles the mouse.

A test built on this should save a garden with a bed into a database chosen by newDatabase(), then start the program and load the garden by name. It should then select the bed and assert on the selection. It should also pin down that an unknown garden name fails with the clear message.